The test helper that closes a pushed page returns too early. It accepts the channel page as soon as it shows any child views, which may be stale cached content from before the rebuild. Tests then race the page's own refresh. The helper should return only once the rebuilt channel page has fully reloaded.

Right now `back` calls `onBackPressed`, then fetches the page. It waits only until the view exists and `content(page)` has at least one child, then returns. When the channel page comes back it is rebuilt with a new `ServiceViewManager` and first shows its cached views. So "has children" holds almost at once, while the page's own requests may still be running. A new manager also reports its requests done before it has begun a pass on a server layout, so I can't simply wait on "done".

I'll record `page.serviewManager` before pressing back. Then I wait until the manager differs from that one and `PageTestSupport.passBegun(page)` is true. That helper checks reflectively that the manager's `layouts` field is set. After that I return `loaded(activity)`, which I expect waits for that pass to finish. I assume the fragment instance `page` is the same object before and after, since the manager is swapped on it. A test should pin down that callers of `back` see the refreshed content, not the cache.